ViewUtils2 has several error-logging helpers whose names do not say how each one labels its log entries. The plain `logError` sits beside `logErrorWithClassName`, so anyone reading a catch block in the sync layer, the background payment-status check or the category loader has to open ViewUtils2 to learn what the entry will be tagged with.

Every place that logs a caught exception should name the labelling style explicitly, to match the class-name variant. Each call should keep passing the same context, method label and exception it passes today. Nothing else in those catch blocks should change. This keeps log output predictable and the call sites readable.

In this file every failure path of the service and payload-building methods ends the same way. The catch block hands `ViewUtils2.logError` three things: the context (sometimes cast to `Context`), a method label string and the caught exception. Some blocks then fall back to a default: `validateOTP` and the upgrade-path call set `result = ""`, and the JSON builders still return `jsonObject.toString()`. The only thing that tells a reader how an entry will be tagged is the helper's name, and `logError` says nothing about that. It sits next to `logErrorWithClassName`, which does say it. The bare name is ambiguous, and that is the need. Callers should choose the labelling explicitly.

I want a helper name that states it labels entries by the simple name. All of these call sites then move to that name with identical arguments. I could instead keep `logError` as a thin alias, but that leaves two spellings of the same behaviour, and new code would keep reaching for the vague one. Changing every caller keeps one meaning per name.

The work is mechanical, but it has to be complete and exact. In SyncApi I change the payment-status and payment-log payloads, the e-invoice status, upload and update calls, the upgrade-path call, promotion quota (the details builder, the builder that logs under `TAG` and `getLocationPromotionQuota`), OTP validation, the approval request, status and cancel calls, the image-URL upload and the customer credit update. The `(Context)` casts stay where they already are. Whether a cast appears follows from how `context` is typed at each site, and the new helper should accept the same parameter type.

Outside this file the same rename reaches the payment-status poll in BackgroundRunnable2 and the category spinner loader in DbCategoryBase. That sweep is a good moment to clean up nearby ViewUtils2 naming too. `concat` becomes `concatTwo` at the log and SQL-building call sites in AppUtils, TransactionBase, SpotDiscount and CustomerSequenceDao. The SMS task's `logErrorWithClassName` call switches its first argument from `PromotionCalculator2.appContext` to `PromotionCalculator2.app`. I still need to confirm that field's type fits the helper's parameter. Other callers of the old names probably exist in files I am not touching here, and the build will show whether any were missed.

Some things I deliberately leave alone. Three different methods all log under the label "requestApproval": the GetApprovalStatus call, the RequestApproval call and the UploadImageURL call. That makes their entries hard to tell apart. Correcting those labels is a separate, behaviour-visible change, so this pass keeps them as they are. The comment in the promotion-quota builder notes that after a failure it returns "{}" or a partly filled object, which is not null, and that `updatePromotionQuota` still sends it. That behaviour also stays as it is, since only the logging call in that block changes.

A test should pin down that calling the renamed helper with a context, a label and an exception produces an entry with the expected tag and label. I am assuming the renamed helper logs exactly what `logError` did; if it does, the tag should not shift. The tests should also check that the catch-block fallbacks still hold. When the SOAP call throws, `validateOTP` and the upgrade-path call should return "". The payment-status and promotion-quota JSON builders should still return a string rather than null.